Palette colors restored from JSON come back fully transparent. "#112233" parses to 0x112233, which has an alpha of zero, so any UI drawing these primary, secondary or dark-background colors shows nothing. Colors read back from JSON should be opaque, so that a saved palette looks the same once it is restored.

Right now the code strips the leading "#" from each palette string and passes the rest to Integer.parseInt with radix 16. A six-digit hex value fits in the low 24 bits, so the alpha byte is always zero and every restored color is transparent. The comment above the code even says so. A missing key falls back to "#000000", which gives transparent black, and a non-hex value still throws NumberFormatException. I keep all of that and only force the alpha.

The simplest fix is to OR each parsed value with 0xFF000000. That keeps the RGB bits and sets full alpha, and it doesn't change how the strings are read. I could switch to a color-string parser instead, but that would accept other formats and likely throw different exceptions, so a plain bitwise OR is the narrower change. The edge case is an eight-digit string: its alpha would be overridden, or parseInt would throw NumberFormatException on values above 0x7FFFFFFF. This probably doesn't arise if paletteToJson writes six digits, but that still needs a look. A test should check that "#112233" becomes 0xFF112233, that a missing key gives 0xFF000000, and that null JSON still builds an empty palette.